The policy consent bottom sheet works, but its code is close to unreadable. Its views are held in a general-purpose holder borrowed from an unrelated date-picker package. That holder exposes one-letter fields and an unexplained switch. The view lookups, the lazy preferences wrapper and the agree button's click handler all go through classes with opaque names. I want the sheet to use a binding with clearly named views, the standard view lookup and lazy helpers, and an agree handler whose behaviour can be read. The behaviour users see must not change, so the sheet can be maintained and tested.

Today onCreateView inflates the layout and looks up seven required views one after another through J_2.N. Before each lookup it updates missingId, so a failure names the first view that was not found. Once every lookup succeeds, it builds a com.google.android.material.datepicker.c_2 from the root and those views, with a trailing 1. All later access except the LinkMovementMethod set directly on tvContent2 goes through that object's fields. Field i gets the first HTML link, and field h gets a LinkMovementMethod and the second link. Field d, cast to Button, gets a datepicker.r_2 listener built with this and 9. The root is field b, chosen by a switch on field a whose two branches both return b cast to ConstraintLayout. The preferences are wrapped in F3.e_2 around an initializer that calls requireActivity, which means it only works while the fragment is attached.

The real problem is that none of this says what it is. A date-picker class carrying a consent sheet's views, an int that picks between identical branches, and a listener chosen by the number 9 all make every reader reverse-engineer the sheet. Nothing is wrong with what the user sees. The aim is purely to make the code legible and safe to touch.

I am giving the sheet its own binding class, app.binding.PolicyBottomSheetBinding, with named fields: root, parent, agreeButton, agreeCheckBox, content, divider, termsText and privacyText. The constructor order follows the existing argument order, so tvContent maps to termsText (the old h) and tvContent2 to privacyText (the old i). privacyText still gets the first link and termsText the second. The switch collapses to reading root directly. The lookups move to ViewBindings.findChildViewById, and the lazy becomes kotlin's Lazy built with LazyKt.lazy around the same initializer.

For the click handler, I am writing a small PolicyAgreeListener in app.dialog. If agreeCheckBox is checked, it writes ALLOW_POLICY as true through the preferences and dismisses the sheet; otherwise it does nothing. I need to confirm against r_2's case 9 that this is exactly what the current handler does before I drop it. I am choosing a dedicated class over keeping the shared tag-dispatch listener because the tag-dispatch approach is the very opacity I want gone.

I also have to keep several things the same. The lookup order and missingId values stay the same, so a missing view is reported under the same id as before. The uninitialized-binding checks before each access remain. The application context is still what reaches the preferences holder, never the activity. The holder is now read from LocalPreferences.companion instead of instanceHolder, so I need to confirm that rename is made in LocalPreferences itself. Other screens are moving off the same helpers, and I should check that nothing else still depends on the c_2 holder, the r_2 case or F3.e_2 in a way this breaks. The new listener reads sheet.binding without a null check. That is acceptable only because a click cannot arrive before onCreateView has assigned binding.

A test should inflate the sheet and check several things. The returned view is the binding's root. Both text views carry a LinkMovementMethod, with the two HTML links on the right views. Tapping agree with the box unticked leaves ALLOW_POLICY unset and the sheet open. Tapping it with the box ticked stores ALLOW_POLICY as true and dismisses. It should also pin down that the lazy preferences are resolved only after attachment, and that a layout missing one of the required ids fails with that id.